The post lists have no tests for how paging and searching recover from failures. Today nothing checks that Home and Tips ask again for a next page that failed (no network, a 404, an unreachable server or an empty answer). Nothing checks that a failed search hides its progress dialog, or that a search keeps paging after the underlying feed has ended. Nothing covers leaving Home while a page is still loading, or posts, banners and recipe categories that lack optional keys. These paths are easy to break without anyone noticing, so they should be covered by tests.

The list tests cover first pages, search and the drawer, but not what happens when a later page or a search goes wrong. The harness can already switch the network off, make the server answer a 404, make it unreachable, serve a fixed JSON body, or restore the normal fake server. Tests can also poll with `waitFor` and read the latest toast. So I can cover the failure paths without touching app code. The only new pieces are a scroll helper and the exact failure toast text. I compare against that text, "Something went wrong either Connection Problem or Server error ", including its trailing space, so any change to the message is caught.

The subtle part is retrying. Once a list is scrolled to its last row, calling `scrollToEnd` again probably does not fire the load-more listener, because the position does not change. So I add a helper that scrolls to position 0, idles the main looper, and then scrolls to the end again. That is the only way a user at the end of the list would trigger a second request. On Home I drive page 2 through four failures in turn: offline, 404 (toast "Server Error"), unreachable (the failure toast) and an empty items array (" No Record Found "). After that the server comes back and pages 2 to 5 must each grow the adapter. The totals pin this down: 108 rows and 91 distinct titles. A failed page that is skipped, or loaded twice, would change one of those numbers.

For search progress I check the timing, not only the end state. Offline, the dialog must not be showing right after the search call returns. With a 404 it must be gone once the toast appears. With an unreachable server it must be showing at first and hidden after the failure toast. Then, with Home already at its last page, a search for "for" must give 25 rows and then 32 after one scroll. This catches an end-of-feed flag that stays set and blocks search paging. Tips get the offline and unreachable checks. After the 14 tips load, a canned nine-page answer must page past 25. Then a next page requested offline must be asked for again once the network returns.

Leaving Home while a page loads needs a request that hangs and then fails. A `ServerSocket` on the loopback address with a small backlog accepts the connection but never answers. I point the base URL at it, scroll Home to the end, and tap drawer row 9. When the try block closes the socket, the request fails after Home is gone. Two `settle` calls give the callback time to arrive. Then the container must hold a `MoreFragment`, which means the late failure neither crashed nor put Home back.

For missing optional keys I serve a post with no link and only a rating average. Its title must still be listed. I also serve a "four_columns" banner entry that has only a background, and the pager must end up with one page. For recipes I serve one category with no `cat_title` next to a titled one, and the names must read "" and "Main Dishes". These guard against parsing that assumes every key is present.

The new imports are `MoreFragment`, `InetAddress` and `ServerSocket`. No app code changes are planned here. If one of these tests fails, the fix belongs in the fragments, and that still needs a look.